The region and mine limits are typed out as bare numbers in many places. The 32-character id limit, the 1000-tenths total for mine shares, the 24-block cap on a mine and the 64-character warp name limit each appear in the server-side edit checks, the admin API and the client screens. If anyone changes one of these limits, the server and the client edit boxes can quietly disagree. Each limit should be defined once and used everywhere it is checked. Nothing should change for players: the same inputs are accepted and refused, with the same messages.

In RegionEdits, the renaming check for a mine with a shell compares the length of newId plus SHELL against 32, and its message computes 32 minus SHELL's length. The shell creation path does the same check against 32. The fill table parser refuses a share that is at or below 0 or above 1000, refuses more than 24 rows, and requires the shares to total exactly 1000. The warp check refuses names longer than 64. The same numbers also sit in AdminApi's mine id check, in the client's PlotMapScreen edit boxes (maximum length 32), and throughout MineFillScreen's share rounding and its "left"/"too much" messages. None of these places refers to the others, so the limits only agree because every copy was typed the same.

I want each limit to have one owner. The id length belongs on Region, as MAX_ID_LENGTH. The share scale, the row cap and the warp length are mine data, so they go on MineData as WHOLE, MAX_ROWS and MAX_WARP_LENGTH. The client screens can import these directly. That way an edit box cannot drift from what the server accepts. I could instead keep local constants in RegionEdits, but that fixes only one file and leaves the client and AdminApi with their own copies. Sharing constants across both sides is the point.

The comparisons keep their exact form: strictly greater than the id limit fails, share at or below 0 or above WHOLE fails, and a total not equal to WHOLE fails. The user-facing text still spells out "32", "24" and "64", and AdminApi's message still says 26. I leave that wording unchanged for now, because the task says messages must not change. The one place that already derives its number, the shell rename message built from MAX_ID_LENGTH minus SHELL's length, keeps doing so. MineFillScreen's rounding still uses a floating 1000.0 in one expression, which probably wants the same treatment later.

A test should pin down behaviour at each boundary. A 32-character id passes and 33 fails. A mine id that, with the shell suffix, reaches exactly 32 passes, while one a character longer is refused by both RegionEdits and AdminApi. A share of 1000 is accepted and 1001 is refused. Shares that total 950 are refused with "95.0%". A 24-row table passes and 25 fails. A 64-character warp passes and 65 fails. On the client side, the edit boxes should still cap input at the id limit.